The history range calculator and the date helpers it relies on work with date-times through a type and methods whose names are single letters: a class called b, and calls like d(6), e(1) and b(). Nobody reading the range, gap-filling or interpolation logic can tell what these do without looking them up, which makes the charting code hard to review and risky to change. The calculator and its callers should be written against the normal, readable Joda-Time API, with exactly the same dates, ranges and interpolated points as today.

Right now every date in this calculator is typed as b from k.c.a. getRangeStart builds three of them, from getFirstDate, the current calendar time and endDate, then steps back with d(6), d(28) or d(84). addInterpolatedPoints and collectSeries step forward with e(1), and the comparisons in collectSeries pass b() into DateUtil.compareTimes. From how they are used, d(n) subtracts days, e(n) adds days and b() returns epoch millis, and these map onto Joda's DateTime minusDays, plusDays and getMillis. The names themselves say none of that, so the work is to move to org.joda.time.DateTime and its named methods.

This is a rename, not a logic change. The range rules stay as they are: ALL keeps the first stored date unless countDaysBetween(chartBegin, endDate) is below 7, in which case it goes back 6 days like WEEK, and any other range starts at now. The gap-filling stays too: startTime moves to start of day, endTime to the next start of day, dates are snapped to noon, points more than a day apart get slope interpolation, and the "after" and "before" checks keep their meaning. I'm only changing types and method names, so every comparison, bound and step count must stay as it is. A helper layer that hides the library could replace the letters instead, but DateUtil already exposes the date-time type in its public signatures. Naming the real Joda type everywhere keeps one vocabulary across the calculator, DateUtil and the data sources.

The signatures have to move together. DateUtil's startOfDay, endOfDay, noonOf, todayDateTime, isToday, addSeconds and countDaysBetween take and return the same type, and countDaysBetween and isToday should use Days.daysBetween(...).getDays() and DateTimeComparator.getDateOnlyInstance(). PeriodSummary.loadPeriod and populate use getRangeStart, getDatesBetween, getDataPoints and getFirstDate, so their local types change. loadPeriod also calls collectSeries, which is private here, where it needs getRangeStart, and its doc comment should say so. CombinationDataPointSource and the DataPointSource interface (getDataPointsBetween, getFirstDataPointBefore) probably need the same update. Other implementations and callers still need a look.

On edge cases, getFirstDate returns null when there are no stored points, and getRangeStart passes that straight into the DateTime constructor. With Joda's DateTime(Object) a null means the current instant. I should confirm the old type behaved the same so an empty history yields the same chart start. getDatesBetween and populate match dates by equality after noonOf. DateTime.equals compares chronology and zone as well as millis, so every instance should still come from the default zone. Otherwise dates.contains(pointDate) and the firstTime.equals(lastCollectedTime) de-duplication could stop matching.

Interpolation depends on countDaysBetweenNoon and on plusDays(1) moving across midnight-aligned and noon-aligned times. Around daylight-saving changes, plusDays keeps the wall-clock time while adding 24 hours of millis would not. I need to check that plusDays does the same as e(1) did here, so days aren't added or skipped.

Tests should pin getRangeStart for WEEK, MONTH, THREEMONTHS and ALL, including ALL with less than 7 days of history. They should check getDatesBetween for spacing, the number of dates and noon alignment, and collectSeries for one point per day with stored points marked selected and filler points unselected. They should also cover interpolated values between two known points, a range with no earlier point, and a range crossing a daylight-saving change. In PeriodSummary, labels should still show for points on listed dates.